The playlist model's method for storing a query criteria object is named as if it replaces the current query. It actually appends to a list of queries, and the matching getter returns that whole list. The names mislead anyone reading or calling the code. The playlist editor only behaves correctly because every edit happens to clear the playlist first. I want the model's query accessors and its backing field renamed so the names say the data is a list that gets added to. Behaviour, validation and the stored JSON must stay exactly as they are.

Today `LiveList` keeps a `SongIdList` field called `request`. The constructors fill it from the JSON's `QUERY_LIST` entry, or start it empty when there is no "q". `setRequest` checks that the incoming `QueryRequest` has "z" and "r". It throws "Query missing size" or "Query missing order by" if either is missing, and otherwise calls `add` on the list. `getRequest` returns that list, falling back to reading "q" from the JSON only when the field is null. `clear()` empties the items and removes "q", and `toString()` writes the list back under "q". So the model really holds a list of queries, and "set" only means "append".

The fragment shows the cost of that naming. In every edit handler (limit change, max songs change, rule edit, rule removal), I read the criteria from `getRequest().getJsonObject(0)`, mutate it, call `playlist.clear()`, and then call `setRequest`. There is even a comment noting the reset-then-set order. That clear is what keeps the list at a single entry. Someone who reads `setRequest` at face value and drops the `clear()` would silently end up with two queries, and index 0 would still be the stale one. The name hides the real contract.

I could instead make the setter clear the list itself so it truly sets. That would change behaviour: the JSON format stores a list under "q", so multiple queries are a legitimate state, and I don't know that every other caller wants replacement. Renaming is behaviour-preserving and makes the existing contract visible. So `setRequest` becomes `addQuery`, `getRequest` becomes `getQueries`, and the field becomes `queries`. The validation messages, the null fallback in the getter, and the `toString` write stay as they are. The constructor doc comment is updated to refer to the new field name.

In this fragment the work is mechanical. Every `getRequest()` read becomes `getQueries()`. Every `setRequest(criteria)` becomes `addQuery(criteria)`: the edits after `clear()` and the initial setup where a new criteria gets a rule, order 0 and limit 50 before being stored. The sort-order lookup in the async task reads through `fragmentRef.get().playlist` and needs the same rename. I keep every `clear()` exactly where it is, because with the new name it is now obvious they are required. The limit handler still reloads even when the value is unchanged. The max-songs handler still writes and reloads only on a change. I'm not touching either behaviour. Other files probably call these methods too. The old names disappear, so the compiler will flag every remaining call site, and I'll rename each one rather than keep deprecated aliases.

For edge cases, the initial-creation path calls `addQuery` without a preceding `clear()`. It depends on that playlist starting with an empty query list, which is worth a look but is unchanged by the rename. `setOrder` and `setLimit` presumably write "r" and "z". If either didn't, `addQuery` would throw and the catch would only log it, as before.

A test should pin down the contract the new names describe. After `clear()` and one `addQuery`, `getQueries()` should hold one entry whose `getJsonObject(0)` matches the added criteria. `toString()` should emit it under "q". Two `addQuery` calls without a clear should produce two entries. A criteria missing "z" or "r" should throw with the existing messages. A `LiveList` built from JSON without "q" should return an empty list.